The Robolectric tests that launch MainActivity each set up their compose rule their own way. MovieDetailScreenTest and MainActivityTest build it with a StandardTestDispatcher so effects resume on the main thread, where toasts work. They also reset the cached AndroidViewModelFactory instance so a later test does not reuse an earlier test's Application and its providers. WatchHistoryScreenTest does neither. I want every MainActivity test to start from the same clean setup, so tests do not leak providers into each other and toasts work everywhere.

Today MovieDetailScreenTest clears AndroidViewModelFactory's private `_instance` field through reflection inside its server rule's `before`, then adds the Vega provider. It creates its compose rule with `createAndroidComposeRule<MainActivity>(StandardTestDispatcher())` under an ExperimentalTestApi opt-in. MainActivityTest repeats both steps, doing the reset in its HttpServer initializer. WatchHistoryScreenTest uses the plain rule and so gets neither fix. The cause is the same in each case: the factory singleton keeps the first test's Application. The default unconfined dispatcher also resumes effects on IO threads, and toasts fail there.

I'll put both steps into one shared top-level function in the root test package and have each test call it. I'm choosing this over a base class because the tests already differ in runner and rule order. MovieDetailScreenTest keeps its rule at order 1 behind the server rule. The function resets the factory while the rule is being built, in the test's field initializers. That happens before any rule's `before` runs, and before `addProvider` in the server rule. So MovieDetailScreenTest no longer needs its own reflection call, and neither does MainActivityTest's server block. The ExperimentalTestApi opt-in, the StandardTestDispatcher import and the AndroidViewModelFactory import move with it.

Switching WatchHistoryScreenTest to the standard dispatcher means work no longer finishes eagerly, so its test code needs explicit waits. It should wait for the Watch History entry before clicking it, wait for the list to show, and wait for the movie_detail route instead of calling waitForIdle. It also needs `onAllNodesWithText("Settings").onLast()`, since the text probably appears more than once. A new provider-list test can use the same function. The tests should pin down that providers stay isolated between tests and that toasts are readable through ShadowToast.